The transfer calculator presenter still declares its collaborators with outdated types. It depends on TransferService2 for transfer operations, on TransferNotificator for transfer notifications, and on PaymentRepository just to get the toolbar navigation click stream. The rest of the transfer flow (TransferFlow, the detail workflow, the workflow factory) has moved to the current transfer interactor, transfer events and toolbar-state types. Because the presenter is out of step with them, the dependency graph does not line up. The presenter's constructor, fields and static accessor should take the same types the rest of the transfer feature uses, and its behaviour should not change.

Right now TransferPresenter stores a TransferService2 as transferService, a TransferNotificator as transferNotificator, and a PaymentRepository as toolbarHandler. The doc comment on toolbarHandler says it is used only to get the toolbar navigation click stream for process flow requests. Holding a whole payment repository for that is misleading. TransferFlow already takes ToolbarStateSubjects for the same role, and it takes TransferInteractor as its transfer service. TransferDetailWF is moving to TransferInteractor and TransferEvents as well. So the presenter should follow the same convention instead of keeping the older types alive.

I'll retype the three fields, the matching constructor parameters and the static getTransferService accessor. I'll keep the field and parameter names exactly as they are (transferNotificator, transferService, toolbarHandler). Renaming them would spread into the handler classes in bind and validateAndRequestTransfer that reach these collaborators through static accessors, and this change is about types, not names. The null checks in the constructor stay as they are. The generated TransferCalculatorWorkflowFactory has to change with the presenter: its provider fields, its constructor, its create method and its newInstance-style method all need the new Provider types, or injection will not compile. The module bindings that supply TransferInteractor, TransferEvents and ToolbarStateSubjects probably already exist because TransferFlow uses them, but I still need to confirm that.

The main risk is a method-level mismatch. The handlers call methods on these objects, such as the toolbar click stream and the transfer request calls. The new types must offer equivalent methods, or those call sites need adjusting, so I need to check each one. A test should build the presenter with fakes of the new types and pin down two things: a toolbar navigation click still triggers the process flow request, and a transfer request still goes through transferService with the result reaching transferNotificator.